The ticket market list misbehaves after errors and on refresh. If a page fails to load, the next scroll skips that page. If the first load fails, later pages have nowhere to go. A refresh leaves stale rows showing while the new query runs. The list should stay consistent across refreshes, failures and paging.

On refresh the fragment sets page to 1, clears list and calls model.query. It never tells the adapter, so the RecyclerView keeps showing rows that are no longer in its backing list. queryTicketOnScuess builds a new adapter only when page is 1. Otherwise it appends to list. So if the page-1 request never succeeded, adapter is still null on later pages. queryTicketOnFail only shows a toast, and page has probably already been moved forward before the request, so a failed page is silently skipped. The model is also being changed to call queryTicketOnFail for non-"0" results and transport errors. That makes these failure paths reachable, which they were not before.

My fix is to notify the adapter right after clearing, when it exists. I also build the adapter when it is null, not only on page 1. In the failure callback I step page back by one only when it is above 1, so page never drops below 1. Tests should check three things. A failed page 2 leaves page at 1, so the next load asks for 2 again. A success after a failed first load shows the list. A refresh empties the view before the response arrives.